The audio player screens and playlist services pass bare integer literals as the mode argument to `getSharedPreferences` (0) and as the flags argument to `bindService` (1). A reader cannot tell what these numbers mean without looking them up, as a stray comment like "1 creates the service if it is not running" shows. These calls should state their intent by name. Behaviour must not change.

Radio249569 binds to AudioService in two places, and to AudioCacheService once, always with flags 1. `getPlayerPreferences` opens "com.QuariRio.RadioPlayer.AudioActivity" with mode 0. The value 1 is `Context.BIND_AUTO_CREATE` and 0 is `Context.MODE_PRIVATE`, so the calls are already correct. They are only opaque. The sibling activities (Radio249560, 249561, 249563, 249565) and both PlaylistManager services repeat the same literals, some with comments trying to explain them. I want every one of them rewritten as its named constant, so that the whole project reads the same way and nobody is tempted to "fix" a number they don't recognise.

I could define local constants, but the framework already names these values, and other files in the project are being switched to the same framework names. So I use `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE` directly. Each file needs `android.content.Context` importable; I still need to check each import list. The substituted values are identical, so binding, preference file names and stored data stay exactly the same. Nothing reachable can differ at runtime, and no new test is needed beyond compiling. Existing playback and preference tests should still pass. The comment in Radio249560 that explains the 1 could probably be dropped or reworded, but it is harmless.